In the consolidated adjustment calculation in reais, the ganhoCapital6 value carries the label "Ganho de capital 3". Any message built from that label names the wrong field, which confuses users reviewing validation output. There is also a comment that only explains the mismatch instead of fixing it. The label should read "Ganho de capital 6". Separately, the four observers that chain the capital-gain and tax-balance recalculations are created through an odd extra constructor that takes a meaningless byte argument. That construction path should be simplified without changing how the observers recompute values.

Today ApuracaoConsolidadaAjusteReais declares ganhoCapital6 as a Valor labelled "Ganho de capital 3". A Javadoc comment admits the mismatch and warns that messages built from the label will show that text. That is a plain labelling bug, and documenting it does not help anyone. I'll change the label to "Ganho de capital 6" and drop the comment, since it would otherwise describe a problem that no longer exists. The size arguments (11, 2) stay as they are.

The constructor wires four observers: ObservadorGanhoCapital4Consolidado, ObservadorGanhoCapital5Consolidado, ObservadorGanhoCapital6Consolidado and ObservadorSaldoImpostoDevido. Each is created as new X(this, (byte) 0). In each observer class the real constructor is private. A second package-private constructor exists only to forward to it, and the byte parameter serves just to tell the two apart, as the Portuguese comment there says. This indirection adds nothing. Making the single-argument constructor package-private and deleting the byte overload gives the same access from this class with less code. I'll then call new X(this) here. I prefer that over keeping the marker and making it public or documenting it, because the marker carries no information and nothing should have to pass a dummy zero.

The observer attachments stay unchanged. obsGanhoCapital4 still listens to the total received and total acquisition cost. obsGanhoCapital5 listens to ganhoCapital4 and the two legal reductions. obsGanhoCapital6 listens to ganhoCapital5 and the home-purchase exemption. obsSaldoImpostoDevido listens to impostoDevido and totalImpostoDevido. The update logic inside each observer is not touched either. So the chain of recalculation stays as it is. All four observer classes must change together with this file, or the calls here won't compile. Anything else that still calls the two-argument constructors will probably need a look and an update too.

For tests, I want to check that the label of getGanhoCapital6() is "Ganho de capital 6", and ideally that a validation message for that field shows it. I also want a regression check on the chain. Changing the total received or the acquisition cost should still propagate through ganhoCapital4, 5 and 6. Changing impostoDevido should still update saldoImpostoDevido.